The app's single log helper is named Logger2, which suggests an older or parallel logger that does not exist. One file even imports it with an alias to read as Logger. Call sites everywhere should use one plain, clear name for the logging helper, so the code reads consistently.

Today every log call in the app goes through the final class Logger2 in package unnamed. It has a private constructor and static methods such as d, i, log, debug and error. In WStickerActivity, the error branch of the sticker pack subscription calls Logger2.log with the activity name and the error. ViewerDownloader already imports Logger2 under the alias Logger, which shows the name people expect. I rename the class itself to Logger and update every reference. I prefer that to adding a Logger alias or a wrapper class, because two names for one helper is exactly the confusion I want to remove.

The rename touches the import and the one call site in this activity. It also touches the Kotlin extension helpers LOGB and LOGD, the Java consumers, BaseActivity, MainActivity and others. In ViewerDownloader the alias import becomes a plain import, so its call sites stay unchanged. Behaviour should not change at all, since only the name moves. I still need to check that no other Logger type is already imported in any touched file. The real check is that the project compiles with no Logger2 references left.